The ValidadorControler constructor takes its validator selector as a parameter named `x`, which says nothing about what it means. Callers and maintainers have to read the switch to learn that it picks the validator by file type. The parameter name and its Javadoc should state this plainly. Behaviour must stay exactly as it is now.

The constructor of ValidadorControler takes a path and an int called `x`. It switches on that value. Cases 0 to 5 build the matching validator, for example ValidadorTrabajador for 0, ValidadorAportaciones for 1 and ValidacionAportacionExtemporanea for 2. Any other value leaves validador unset. The comment inside already says the switch picks the validator by file type ("segun el tipo de archivo"), so `tipo` is the honest name. It also fits the Spanish naming used across the project, where related classes are having names like `isFalse` and `codeerro` replaced with clearer ones.

I am only renaming the parameter. I rename it in the signature, in the switch and in the Javadoc line. The Javadoc keeps its meaning: values 0 to 5 select a validator, and anything else leaves validador unset. Changing a Java parameter name does not affect callers, so nothing else has to be updated. No test changes are needed. The existing behaviour for in-range and out-of-range values stays as it is.